When a trigger's data can't be read, for example because an interrupted acquisition truncated the file, the data accessors still mark that trigger as loaded. Asking for the same trigger again then quietly returns stale or half-filled buffers instead of failing. A failed read should be retried and fail again on every request.

Right now getPeaks compares triggerId with peakDataList.frameIndex and assigns frameIndex = triggerId before anything is read. It then clears dataBuffer and reads each shot into it. If a shot read throws partway through, frameIndex already matches. The next call with the same trigger skips the reload and returns the shared list, which may hold a partial refill. The profile-echo, encoded-scan and time-scan accessors have the same ordering problem with frameIndex or positionData.triggerId, so they all need the same fix.

My fix is to record the trigger only after every shot has been read. For peaks I also reset frameIndex to -1 at the start of the reload. Because the buffer is cleared and refilled in place, a failure must not leave the index pointing at the previous trigger either. I'm assuming no real trigger is -1, which I should check. A test should truncate the data file inside trigger 1 and check that every accessor throws on two requests in a row.